The generated implementation classes in the datacollection33.impl package spell out every type with its fully qualified name, such as org.apache.xmlbeans.impl.values.XmlComplexContentImpl and datacollection33.QuestionSchemeType. This makes the headers long and hard to scan. They should read cleanly with short type names, and their behaviour should not change.

Right now QuestionSchemeTypeImpl declares its superclass, its interface and its constructor parameter with full package paths. The class works fine, but its header is noisy. The same holds for its siblings, such as TextTypeImpl, CellLabelTypeImpl and InstrumentTypeImpl. I want each file to import XmlComplexContentImpl and SchemaType from xmlbeans, plus its own interface from datacollection33, and then use the simple names. I'll apply this across the whole impl package so the style is consistent. Doing it in only one class would leave the codebase mixed.

The main risk is a name clash. For example, an imported interface name could collide with a nested type or another import in the same file, and then the compiler would resolve the name differently or refuse to build. Imports like these only change how names are spelled, so serialVersionUID, the constructor and the super(sType) call stay the same. The real check is that the module still compiles and that existing parsing or round-trip tests still pass unchanged.